In the chat screen, tapping the send button next to the message box does nothing. Typed text never gets posted to the conversation, so users can't actually chat. Tapping send should post the message to the open conversation, show it live to the other participant, and clear the box.

ChatActivity's setup lays out the RecyclerView and looks up the EditText edittext_chatbox, then leaves the local inputText unused. Nothing is attached to button_chatbox_send, so a tap has no effect. The existing test builds the send request and enqueues ChatSendCallback directly instead of going through the UI, which is probably why the gap went unnoticed. The fix is to give the send button a click handler. That handler posts the sender, receiver, message, conversation id and sender name to the send-message URL, hands the reply to ChatSendCallback, and clears the box.

I'm putting the handler in its own listener class in app.listeners, next to ChatSendCallback and the other listeners, rather than writing an inline anonymous class. That keeps the activity small. The listener needs the activity's senderId, receiverId, conversationId, senderName, token and client fields, so I should check that those are reachable from another package. The test should type into the box key by key, tap send, and check two things: that the box is empty afterwards, and that the other user's open chat receives the message over the socket.